The distance-parameter view crashes when it opens without a secondary view id, or when it is restored from a memento that has no stored PID list. It should open cleanly instead, showing no tabs or keeping the id it already has.

When the view builds its tabs, it calls `_secondViewId.contains(";")` without checking for null. When only one PID is given and a DaV connection exists, it also adds `_secondViewId` to `_objekte` unchecked. `_secondViewId` can be null in two ways. The view may be opened without a secondary id. Or the memento-restore code may overwrite it with `_memento.getString("pidMemento")`, which returns null when that key was never saved. The view might have a valid secondary id from init and still lose it to a null from an older or empty memento.

I'll guard both spots. The restore code only replaces `_secondViewId` when the memento really holds a PID, so the id from init survives. The tab-building code checks for null before splitting and before adding a single PID, so a missing id simply produces no tabs. It doesn't pass a null entry on to `verarbeiteDaten`. A test should cover three cases: opening with no secondary id, restoring from a memento without "pidMemento", and checking that a stored PID list still replaces the init id.